On the tourist order list screen, the first page shows the order rows, and a row waiting for payment shows its pay section. After a rotation, or any other time the system recreates the activity, that page should come back with the same rows and the same sections. Losing the list on a simple rotation looks broken to the user.

When the system recreates TouristOrderListActivity, the FragmentManager restores the pager's pages itself and looks them up by the "android:switcher:<pager id>:<position>" tag. Probably the activity builds its own fresh page fragments in onCreate and hands those to the adapter. It may also set the list type or other state on them through setters or fields instead of arguments. In either case the restored fragment the pager actually shows is never given what it needs. So page 0 after recreation either shows nothing or builds rows without knowing its type, and the pay section is not shown. I still need to read the activity and the page fragment to confirm which of these it is.

The fix that fits Android is to carry everything a page needs in its arguments Bundle, and to have the page read its state from there, so a restored instance behaves like a new one. Patching the restored fragment from the activity after restore would be more fragile. For the test, I open the screen through TouristOrderListActivity.instance with TYPE_TOURISE and build it with an ActivityController. As a baseline I check that page 0's first row shows lv_wait_pay. Then I call recreate(), find page 0 by its switcher tag, and wait until its view exists. I then assert that the first row shows lv_wait_pay and hides lv_wait_go, which pins both that the data came back and that the page kept its type.